On the product detail screen, service tags show up correctly only when a product has one or two of them. A product with three or more tags shows slot views that are never filled from its tag data. All three slots should show the product's first three tags.

Right now the block after setPrice reads the size of base_info.getService_tag() and handles only three cases. With none, every slot is hidden. With one, slots 2 and 3 are hidden. With two, slot 3 is hidden and tvTag1 and tvTag2 get their text. For three or more there is no branch, so tvTag1 through tvTag3 are never set from the data. They keep whatever the layout gives them. The comment above the block even describes this as "left untouched", and that is exactly the gap.

I'll add a final else branch that puts entries 0, 1 and 2 into tvTag1, tvTag2 and tvTag3. I'll leave visibility alone in that branch, since nothing else in this method appears to hide the slots when there are three or more tags. Any tags past the third are ignored. I'll also update the comment. getService_tag() still has to be non-null. A test should check that three tags fill all three slots and that four tags show only the first three.